In the headline list, if loading the next page fails (for example with no network), scrolling again after the connection returns skips that page. The older headlines in it never appear. A failed load-more should be retried for the same page, so no headlines go missing.

Right now, loading more in HeadlineListActivity increments pageNum before the request goes out. Neither failure path undoes that. In onError I only hide lLayout_loading and call loadMoreComplete/refreshComplete on the recyclerview. When the success callback gets a ResultInfo that is not OK, it simply returns. The next scroll then increments again and asks for the page after the one that failed. I could increment only on success instead, but the request is built from the already-advanced pageNum. So the least disruptive fix is to step pageNum back in both failure paths. I'll only do that when isLoadMore is true, because a refresh just sets pageNum to 1.

A test should seed enough headlines for a second page and wait for the first page. Then it turns the network off, scrolls to trigger load-more, and waits until the OkHttp dispatcher is idle. After turning the network back on and scrolling again, it checks that the older headlines now appear in the list.